After the data behind a plot changes, for example when a new X range is entered or a different 3D plot is chosen, the next redraw still prints the axis tick labels of the old data. Only a second redraw shows the right numbers. On the very first paint this is hidden because the graph happens to be drawn twice, but any later single redraw leaves wrong labels on screen. Every redraw should show labels that match the data being plotted, in both the 2D graph and the 3D plot canvas.

In `GraphCanvas` and `GraphCanvasC`, `drawGraph` clears the area, draws the axes and title, and then plots the points. The comment in `GraphCanvas.paint` states the cause. `drawTitle` runs before `plotPoints`, so it prints the tick strings left over from the last `ignition` call. The label fields such as `X1`, `X2` and `Y2` are probably refreshed only during plotting. The text drawn in one pass therefore describes the previous data, and only the next pass gets it right. `paint` covers this up on the first paint only, where `drawGraph` runs twice.

I plan to call `ignition()` at the top of `drawGraph` in both canvases, before `drawAxis`. Then the label strings are current before any text is drawn. I could instead move the title drawing after plotting. But that changes the drawing order, and it ties correctness to the order of calls inside the method. Updating the state first is simpler and works the same for both classes. `ignition` will probably now run more than once per draw. That only holds up if it is idempotent for unchanged data, and two draws of the same state should give identical pixels. With the fix, the comment in `paint` only needs to say that `drawGraph` runs twice on first paint. The part about blanks and stale numbers no longer applies.

The test should draw once to leave old state behind, then change the data through the UI and draw exactly once into an off-screen image. For `graphDir`, I set the range to 0.2 and 1.5 and check that `X1` and `X2` hold those strings. For `graphC`, I switch to the plot that `ch3` selects and check that `Y2` equals the rounded maximum of `state.pattern[6]`. In both cases a second draw must give the same pixels as the first, which proves that one draw is enough.